The service organisation list screen keeps its "which kind of service body" filter in a field called orderType, even though it has nothing to do with ordering. Sorting lives in sortType and scoreType, and this value is what gets sent to the server under the bodyType key. The presenter's matching parameter is called disCode, and the search screen's two presenters are named for the wrong jobs. Anyone reading refresh, load-more or sort handling is easily misled. Everything should be named for what it holds or does, with no change in behaviour or in the requests sent.

On the list screen, orderType starts as an empty string. Mode 1 in the setup switch sets it to "type_hosp". The first dropdown sets it to "" for position 0 and "type_hosp" for position 1. Pull-to-refresh, load-more, the body dropdown, the sort dropdown and the address tap all check whether it equals "type_hosp". If it does, they call hospitalPresenter.searchNearbyServices. Otherwise they call servicePresenter.loadServices and pass it as the fourth argument. In ServiceListPresenter that argument is named disCode, and a comment has to explain that it is sent under the key "bodyType".

So the value is a service-body selector twice over: it picks which presenter to use, and it is the bodyType request field. Calling it orderType is misleading on a screen that also has sortType and scoreType, and scoreType is passed to loadServices in a parameter literally named order. Calling the presenter parameter disCode adds a third name for the same thing. The fix is to name the field, the parameter and the comments after the key they feed. Once the parameter is named bodyType, the explanatory comment in the presenter says nothing the code doesn't, so it can go.

I considered going further and turning the field into a boolean or an enum, since the checks only compare it with "type_hosp". But the same string is also handed to loadServices and ends up in the request. Changing its type would mean deciding what to send in its place, and that risks changing the request, which this work must not do. A pure rename keeps the values identical: "" by default, "type_hosp" for organisations. The request map keeps the same keys and values. I also leave the order/scoreType pairing alone, because renaming that is a separate question.

The search screen has the same problem. searchPresenter is a ServiceListPresenter, but there it is only used to load service types. historyPresenter is a ServiceSearchPresenter, and it both loads history and runs searchServices. I'll rename them after what they are used for there: the service-type loader and the service-search presenter. Every call site in that activity is updated, and nothing else about the calls changes.

As for edge cases, the field is still initialised to "" so the equals checks can't hit null. The code comments that describe the flag (the position-0 note, the refresh note) need the new name so they don't point at a field that no longer exists. All callers of loadServices pass arguments by position, so renaming its parameter doesn't affect them. Other callers of ServiceListPresenter elsewhere in the project probably need no edits for the same reason, but I'll still check for any comments there that mention disCode.

Since behaviour should not change, a test should pin that. Calling loadServices with a known fourth argument should put exactly that value under "bodyType" in the request map, and the other keys should be unchanged. On the list screen, choosing position 0 in the body dropdown should route refresh and load-more to servicePresenter with an empty body type. Choosing position 1, or starting in mode 1, should route them to hospitalPresenter. On the search screen, the editor action should still trigger searchServices with the trimmed query, and startup should still load service types and history.